The method in the time picker adapter that maps a chosen number of seconds to the checked row is hard to read. Its parameter has a meaningless one-letter name, and every comparison carries noisy casts. It should read clearly as a seconds-to-row lookup. Which row gets checked for any given value must stay exactly the same.

Right now updateSelectedIndex takes a float named f and compares it to each supported duration with an explicit (double) cast. It sets selectedIndex to 0 for 2.0, 1 for 2.5, and so on up to 8 for 8.0. Any other value, such as 4.5, leaves the index untouched. The casts add nothing, because Java already widens a float to double when it is compared with a double literal. Every listed value is exactly representable as a float, so dropping the casts cannot change any equality result. The one real improvement is renaming the parameter to seconds so the intent is visible in the method body and in the doc comment.

I could replace the chain with a lookup array or a loop, but Java has no switch on float. A rewrite would also make it less obvious that unlisted values keep the previous index, so I keep the chain. Parameter names are not part of the signature, so callers need no change. A test should check that each of the nine values selects its row, and that an unlisted value like 4.5 leaves selectedIndex as it was.